When the connection breaks, the packet writer thread keeps going as if nothing happened. A write failure is swallowed and never reaches the error handler in run(), and a failed or interrupted queue wait just loops again. Lost connections should be noticed and reported. A channel that is closed on purpose should not be reported as lost.

Right now the loop in run() calls connection.queue.take() inside a catch-all that does nothing. An interrupt or other failure leaves object null, and the loop simply spins back to take() again, so the thread can never be stopped by an interrupt. writeQueued catches every Throwable, which covers both a wrong item type and an IOException from writePacket. A broken socket therefore never reaches the handler in run() that should deal with a lost connection. I'll have a failed take() end the thread by returning.

In writeQueued I'll catch IOException on its own, ahead of the general Throwable catch. I'll rethrow it wrapped in a RuntimeException so it propagates to run(). Wrong-type errors stay swallowed as before. The rethrow should happen only while connection.running is true. If the owner closed the channel on purpose, the resulting IOException is expected, and reporting it could disturb a newer connection the owner now holds.

A test should cover three cases. A write IOException while running should reach the handler. The same exception after running is cleared should be ignored. Interrupting a writer blocked in take() should end the thread.